The profile dashboard view model dispatches every UI event through a single handler that spells out the full highlights action type name in every branch and in its doc comment. Within this view model these events are meant to be read as analytics-style events, and the file already renames imported types locally to suit its own vocabulary. The handler should read in that vocabulary, without renaming the shared type for the rest of the project. Callers must not change, and the events each branch handles, and what it does with them, must stay exactly the same.

Right now `onAction` takes a `HighlightsAction` and runs a long `when` over its subtypes: `AddTrendingTopicClicked`, the boost dialog events, the SMS status dialog events, the banner item events and many others. Each branch calls one private handler, sometimes passing along a field such as `action.topicName`, `action.item` or `action.isPending`. Anything without a branch falls to `else -> Unit` and is ignored. The KDoc above the function names the type too.

What I want is for this dispatcher to use this file's own name for the type, not the shared one. The file already does this with `app.profile5.ProfileField as MiniEssayType`, so an import alias is the established convention. I'll add `import profile.dashboard.HighlightsAction as AnalyticsEvent` and switch the parameter type, every `is` check and the doc comment over to `AnalyticsEvent`.

I'm not renaming the sealed type itself. That would touch its declaration and every other file that creates or matches these actions, and I want only this file to change. An alias is purely a compile-time name in this file. The parameter is still the same type, so every caller that passes a `HighlightsAction` keeps compiling and behaving the same. I also don't want a typealias declared in this file. Depending on its visibility it could leak the new name into the package, and the import alias keeps the rename local.

One thing still needs a look: whether `HighlightsAction` is also reachable here under its original name, through a plain import or because this class shares its package. If so, both names point to the same type and nothing breaks. Mixing them would be confusing, though, so I want every reference inside `onAction` to use the alias, and I'll check that no other spot in the file uses the original name in a way that looks inconsistent. The alias also has to be the only `AnalyticsEvent` in scope, or it will clash with some other import. The compiler will flag that if it happens.

The behaviour inside the `when` must not drift. Each subtype keeps its handler. For example, `BoostAlcUpsellTapped` and `BoostButtonTapped` both go to `onBoostButtonClick`, and three SMS-related events go to `onSmsBadgeClick`. The `else -> Unit` fallback stays as it is. The edit is mechanical, but it's long enough that a missed or retyped branch is the real risk. After the edit I'll compare the subtype names and handler calls branch by branch against the current list. I'll keep the inline comments explaining why the item, pending flag and topic name are forwarded. The doc comment will read "A AnalyticsEvent subtype", which is slightly awkward but accurate.

Existing tests that call `onAction` with `HighlightsAction` instances should pass unchanged. That is the main check, since the edit is meant to be behaviour-neutral. If coverage is thin, I'd add tests that send a few representative events and assert the right effect. Good candidates are a boost event, an SMS dialog event carrying `isPending`, a banner item event carrying its item and a trending-topic dismissal carrying its topic name. An unhandled subtype, if one exists, should still be a no-op.